ShareTest carries its own Robolectric shadow of MediaStore.Images.Media.insertImage. The shadow exists because ImageDecoder at SDK 35 reads no file, so the saved photo's MediaStore copy has to be decoded another way. The same workaround is probably also needed by the editor tests, and keeping a private copy in each test class lets the copies drift apart. ShareTest should use one shared shadow for this behaviour. Its tests should run exactly as they do today, with no stray imports left over.

Right now ShareTest declares a nested ShadowImagesMedia, annotated @Implements(MediaStore.Images.Media.class). Its insertImage(ContentResolver, String path, ...) decodes the file with BitmapFactory.decodeFile and hands the result to the Bitmap overload. The comment explains why: Robolectric's legacy graphics at SDK 35 leave ImageDecoder unable to read the file. The class-level @Config points at this nested shadow. I want ShareTest to use the shadow that EditorTest exposes as ReadingMediaStore instead of keeping its own, because the editor saves into MediaStore too and probably needs the same workaround. One shadow in one place is easier to keep correct.

The change itself is small. I switch @Config(shadows = ...) to EditorTest.ReadingMediaStore.class and delete the nested class. Then I drop the imports only the nested class used: ContentResolver, BitmapFactory, MediaStore, Implementation and Implements. I need to check the rest of ShareTest first, since any other use of those would break the build. The lines I have suggest they served only the shadow.

I still need to confirm that EditorTest.ReadingMediaStore is public and static. I also need to confirm it implements the path-based insertImage with the same behaviour, decoding the file and delegating to the Bitmap overload. If it differs, for example by shadowing only part of the method set, the share-screen tests that rely on the MediaStore copy could fail or pass for the wrong reason. No new test is needed; the existing ShareTest cases are the check. They should still see the saved photo copied into MediaStore and the share screen opened on it.